The binding for the activity_introscreen layout has misleading names. The mapper returns a MedicalOffersBindingImpl built on a class named HomeBinding, so the intro screen's binding reads as if it belonged to other screens. Give it names that match the intro screen layout.

Right now, when LayoutBinderMapper meets the "layout/activity_introscreen_0" tag in case 8, it builds a MedicalOffersBindingImpl. That class extends HomeBinding. HomeBinding holds the titleText, image, rootLayout, relativeLayout and viewPager fields that IntroScreenActvity uses for Skip/Continue, the next arrow and the dot row. Neither name says "intro screen", so anyone reading the mapper or the activity is misled. The remedy is to rename both classes after the layout, IntroscreenBinding and IntroscreenBindingImpl, and leave their fields and constructor shape alone. A wrapper or alias would leave the confusing names in place.

Every reference has to move together: the mapper's import and the instance it returns, the activity's import and its field type, the moved files themselves, and the {R.layout.activity_introscreen, ...} row in LayoutBindingTest. That row should pin down that inflating activity_introscreen gives an IntroscreenBindingImpl. Other code that uses the old names probably needs a search before the old classes go away. The mismatch message for a bad tag stays as it is.